On the group details screen, Leave and Delete ask for confirmation, but a confirmed "yes" only closes the screen. The server never hears about it and the chat stays in the user's list. Confirming Leave should take the user out of the group on the server while the other members stay in it. Confirming Delete should remove the group for everyone. In both cases the stored chat should be marked deleted, and the details screen and the chat behind it should close once the server has agreed. Until then the buttons mislead users.

Today the shared base activity for channel details runs both dialogs through one helper that calls finish() when the user confirms. Nothing reaches the server, so the group and its local row survive. The API interface has an archive call, and the view model already follows the archive pattern: call the repository, set `state` to ARCHIVED on success, and send failures to the error handler. I'll follow that pattern. I'll add a leave call (DELETE on the member path, using the user's own id from shared prefs) and a delete call (DELETE on the channel), a repository method that picks one by a `delete` flag and then calls `removeChannel`, and a LEFT value in the state enum.

The screen should close only after the server answers, not when the user confirms. So the dialog will call `viewModel.leaveChannel(delete)`, and the activity will finish when it sees LEFT. On failure it stays open, and the error handler deals with it. I'm using `removeChannel` rather than the `deleteChannel` that archive uses, because the stored chat should be marked deleted, the way other left channels are. I still need to check that the open chat activity closes when its row is marked deleted. The test depends on that.

The mock backend needs both DELETE routes. Each should return 404 for a non-member or an unknown channel. Leave should also reject a member id that isn't the caller, and it should announce the changed channel to the remaining members. The test should loop over a leave and a delete case, each with a second member, Bea. For each case it checks that both activities finish, the row has deleted = 1, and the user gets 404 for the channel. Bea should still get 200 on a member-only call after a leave and 404 after a delete.